The static logger lookup is moving off the LLog type. Classes such as ShoutbarViewPagerAdapter still call LLog.getLogger to build their LOG field, so they will no longer compile. Each class needs a working per-class logger again, with the field still typed as LLog.

Right now ShoutbarViewPagerAdapter builds its static LOG by calling LLog.getLogger with its own class. The factory method now lives on LLogImpl in co.syvizo.m.application.log, while LLog in the loggers subpackage stays the declared type. That probably makes LLog an interface or a plain abstract contract. The fix is to import LLogImpl and call LLogImpl.getLogger(ShoutbarViewPagerAdapter.class). I keep the field typed as LLog so the rest of the class depends only on the abstraction. Changing the field's type to the implementation would be worse. The same one-line swap applies across the other views, factories and medal classes that build loggers this way.

Nothing else in this adapter changes. The class literal passed in stays the same, so log output should still be tagged the same way, assuming LLogImpl's factory behaves as the old one did; that is worth confirming. A compile of the whole module is the main check, because any missed caller of LLog.getLogger will fail to build. A simple test can assert that LOG is non-null.